In the squash score update screen, pressing End Event on a 3-set or 5-set match does nothing when the challenged player has won the match but the challenger has won at least one set. For example, at 2–1 to the challenged player, no winner is declared and no confirmation dialog appears. End Event should declare whichever side holds the set majority.

Today the End Event click handler checks the challenger card first. If `byCard.getSetsWon()` is non-null, only the challenger can win. When that list holds fewer than 2 sets (for 3 sets) or fewer than 3 (for 5 sets), the handler returns immediately and never looks at `toCard`. The challenged card is checked only when the challenger's list is null. As a result, a 1–2 or 2–3 result with the challenger on the board leaves the flags unchanged, shows no dialog, and the match can't be ended. The demo scorer has the same bug in its switch-based handler.

The fix is to treat the challenger branch as taken only when its list is non-null and its size reaches the majority (>= 2 or >= 3). Otherwise the code falls through to the existing `toCard` check. That path already clears both flags and returns when `toCard` has no sets. I'm keeping the existing fall-through rather than adding a separate early branch, so the winner-setting code for each side stays in one place. I also need to reword the comments that described the old null-only logic. The demo handler gets the matching condition. A test should start the demo scorer with u1 on one set and u2 on two, click End Event, confirm that a dialog appears, submit it, and assert that the stored challenge is "ended" with u2 as winner.